Submitting the PropertySelectionExample form without choosing a browser crashes the request: formSubmit prints fields of a null Browser and throws. An empty submission should simply redisplay the page instead of failing, and a test should guard this behaviour.

Right now formSubmit in PropertySelectionExample takes getBrowser() and prints its id, name and label straight away. Its own comment admits the result is null when nothing was selected, so those prints throw and an empty submission ends in an error instead of the page. The fix in the page is to return early when the browser is null, so that nothing is printed and Tapestry probably just renders the same page again. I prefer that over inventing a default selection, because a default would print output the user never chose. I update the comment to match.

For the test class, the existing test submits "browser" as "1" and checks the printed lines. I add a second test that submits the page with an empty parameter map, via a static import of Collections.emptyMap. It asserts that the response still carries the page's title element. That confirms the page was redisplayed and not an error page.